When the portability offers load in the background and the server's response can't be parsed as JSON, the app crashes. That failure should get the same handling as a network error: show the "something went wrong" screen in the sidebar activity instead of crashing.

Right now `PortabilityLoadTask` catches only `IOException` around the request and parsing block. When that happens, it starts a fragment transaction on the `SidebarActivity` to show the inconvenience screen. The file uses both `JSONObject` and Gson, so a malformed or unexpected body probably throws `JSONException` or Gson's `JsonSyntaxException`. Neither is an `IOException`, so either one escapes and takes the app down. I want all three to end up on the same recovery path.

I could copy the whole fallback block into extra catch clauses, but it's fairly long and builds a `Pair` from the activity. Kotlin has no multi-catch. So I'll catch `Exception` and immediately rethrow anything that isn't one of the three expected types. That keeps one copy of the handler, and programming errors like `ClassCastException` still surface instead of being hidden behind the error screen. I need to add imports for the two exception types.

A test should check three things:
- A malformed JSON body leads to the inconvenience fragment.
- A Gson type mismatch does the same.
- An unrelated runtime exception still propagates.